The pencil stroke payload inside whiteboard messages is described wrongly in our generated protobuf class. The server sends the stroke's line width in field 1 and a flag saying whether the stroke was drawn with a tablet in field 3. Our class calls these `shape` and `is_end`, so anyone drawing strokes over the PPT reads a "shape" when they need a pen width, and reads an end marker that means something else. The stroke model should expose these fields under names that say what they carry, so the whiteboard can draw strokes at the right thickness. The bytes on the wire must not change.

The nested `ShapePencil` message inside `Pencil` has three fields. Tag 1 is an INT32 exposed as `shape`, tag 2 is the repeated `Point` list `points`, and tag 3 is a BOOL exposed as `is_end`. The field names run through everything the generated class does: the constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the nested `Builder` with its setter methods, and the adapter's `encodedSize`, `encode` and `decode`. All of these key off the same names.

The problem is meaning, not encoding. What the room actually sends in tag 1 is the width of the pen line, and tag 3 tells whether the stroke came from a tablet. The names `shape` and `is_end` hide that. I'm about to add a view that draws the strokes of the current deck page over the PPT. It needs the line width to set the paint's stroke width, scaled by the stroke's design size. Reading `shape_pencil.shape` for that would be confusing and easy to get wrong later.

I will rename the fields in place: `shape` becomes `line_width` and `is_end` becomes `is_use_tablet`. The tag numbers and adapters stay exactly as they are, 1 with INT32, 2 with the repeated `Point` adapter, and 3 with BOOL. The encoded bytes are therefore identical and the server sees no difference. An alternative would be to leave the class alone and wrap it in a helper that maps `shape` to a width. That keeps the misleading name in the model everyone touches, and it adds a layer for no gain. This is a generated Wire message, so the names also have to match the proto definition. The `.proto` source probably needs the same rename, so that a regeneration does not bring the old names back. That needs a look.

Every place the names appear has to change together: field declarations, both constructors, builder copying, `equals` and `hashCode`, the `toString` labels, the `Builder` fields and setters, `build()`, and the three adapter methods. Changing the `hashCode` terms only changes names, so the combination order and the 37 multiplier stay the same. `toString` will now print `line_width=` and `is_use_tablet=`. Anything that parses or logs on those labels would notice, though I doubt anything does. Call sites elsewhere that use `builder.shape(...)`, `builder.is_end(...)` or read `.shape` and `.is_end` will stop compiling. I need to find and update them, and check that none of them relied on `is_end` as an actual end-of-stroke signal.

Both fields stay nullable boxed types. The encoder still skips them when they are null, and the drawing code has to fall back to a default width when `line_width` is null. The point list stays immutable in the message and mutable in the builder, just as now. Several message classes are being adjusted alongside this one, for example `MediaStatus.play_time` moving to FLOAT. This rename does not touch them.

A test should build a `ShapePencil` with a line width, a couple of points and `is_use_tablet` set to true. It should encode it and check that the bytes are the same as encoding the same values under the old field layout: tag 1 as a varint, tag 2 as the repeated points, tag 3 as the bool. It should then decode those bytes back and assert that `line_width`, `points` and `is_use_tablet` round-trip, and that `equals` and `hashCode` agree across the round trip. A second case with both scalars null should confirm that they are omitted from the encoding and come back null.